The hand-written binding code in this bottom sheet, and in several other sheets, dialogs, fragments and adapters, looks up child views through an unclear helper, `t.i`, in `androidx.fragment.app`. That helper is not a documented public API, so the lookups are hard to read and may break when the library changes. The lookups should use the standard View Binding child-view finder. Behaviour must stay the same, including the error that names the first missing view.

Right now `BasketMinAmountUnreachedSheet` inflates its layout and checks children in order: the pull-up icon, `close_button`, `description`, `image` and `title`. Before each lookup it sets `i` to the id being checked. If a lookup returns null, the code falls through and presumably throws with that id's name. Each lookup goes through `t.i(inflate, id)`, imported from `androidx.fragment.app`. Its name says nothing. It is probably a find-child-by-id helper, but it is not a stable public entry point. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this lookup, and generated bindings use it too. So I'll change the import and each call site and leave the control flow, the casts and the `i` tracking as they are. I won't rewrite these classes to use fully generated binding classes. That would be a much larger change, and it would need a look at the constructor shapes of `FragmentBasketMinAmountUnreachedBinding` and the other binding classes.

The same swap has to happen everywhere `t.i` appears: `TooltipBottomSheet`, `VoiceTrustMarkBottomSheet`, `LoaderDialogFragment` (both branches), `OrderTimeoutFragment`, `CarouselProductAdapter` and other files. The project also needs the viewbinding artifact on the classpath. That is probably already the case, but the build config still needs a check. I should confirm that `findChildViewById` searches descendants the same way `t.i` does, so nested views still resolve. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one of the required ids throws a NullPointerException whose message names that id.